The alarm list fragment still imports its layout annotation, Rx helpers and state views from packages the rest of the app is moving away from. It uses the old app.client.core.widget.state error and empty views and lib.frame.core base classes. Screens across the project are being pointed at one shared set of classes: the common ErrorState and EmptyState views and the lib.android.base / framework.rx helpers. This fragment should follow suit, so there is a single state-view and base-library source to maintain. Loading, empty, error and retry behaviour must stay exactly as it is.

Today AlarmListFragment imports ErrorView and EmptyView from app.client.core.widget.state, LayoutId and SubscriberCallback from lib.frame.core, and RxUtils from lib.frame.core.rx. In initViews it looks up the ErrorView in stateLayout and attaches a retry listener that calls requestAlarmList. In the response callback it shows the EmptyView whenever no data arrives. That happens in three branches: the response fails its checks, the result is missing, or the adapter ends up with no rows. onError switches to ErrorView. The other screens being moved use ErrorState from com.heating.app.ui.state, EmptyState from app.heating.common.ui.state, LayoutId and SubscriberCallback from lib.android.base, and RxUtils from framework.rx, so this file is the odd one out.

The change itself is small. I only swap the import lines, the cast in initViews, and the class literals passed to stateLayout.d and stateLayout.r. The d lookup in initViews and every r call in the callback change over. If one literal is missed, StateLayout probably won't find a registered state for the old class, and that branch silently shows nothing. I don't wrap or alias the old views, because the other screens simply reference the shared classes directly.

What I still need to check is that ErrorState really exposes setOnRetryClickListener. EnergyRankingActivity calls setOnRetryListener on the same type, so the method name may differ and this line might not compile. I also need to confirm that the layout XML or the StateLayout setup registers ErrorState and EmptyState rather than the old views. A test should cover the cases where the list is empty or the request fails, plus one where retry calls requestAlarmList again with the current page and filters.